When a box that has never been aligned connects while the screen is busy and cannot react to its first reports, the alignment screen is not reliably offered. Such a box should always open the alignment screen, however the early replies happen to be timed.

The connect thread in MainActivity checks `connection == false && connecting == false` and only then sets `connecting = true`. Check and set are separate steps, so two attempts that start close together can probably both get through. That is most likely when the UI thread is slow to handle the box's first replies, including the `0,0#` answer to `:Iga#` that marks an uninitialised box. A second run would set `demo = true` and `state = 10` again and could wipe out the decision to show the alignment screen. I'll make `connecting` an `AtomicBoolean` and claim it with `compareAndSet(false, true)`, which closes the window without locking the whole connect path. Where the flag is cleared again still needs checking.

The test should reproduce the busy screen. It runs the main looper only until the box has received something. It then stops running the looper until `:Iga#` has been sent and a short delay has passed. Finally it waits for the alignment screen's `checkBox2` to appear.